When the half-screen payment page is closed or its host activity is finishing while a payment is still in flight, the whole app process is killed. This happens once a late callback arrives, such as a network result, an Alipay or WeChat Pay callback, or a payment broadcast. Users lose the host app with no warning just because they backed out during a payment. Late callbacks that arrive after the activity is gone should be ignored quietly instead of terminating the app.

Right now validContext() looks up getActivity(). If it is null or isFinishing(), it logs an error and calls android.os.Process.killProcess on our own pid. The task onFinish handler and aliPayCalledBack call it before touching UI; wxPayCallback, didCommandFinishInvokeMainThread, and the broadcast receiver's onReceive do not call it at their start. Some only call it for its side effect, like onFinish, which calls it and then proceeds to onResult. So a task result or Alipay callback that lands after the user leaves the page brings down the host process. That is far too heavy a response for a stale callback, and it is especially wrong for an SDK running inside someone else's app.

My plan is to make validContext() return null in that case instead of killing the process. Each callback then checks for null at its top and returns early. I would rather do that than have every caller do its own getActivity() check, because the helper already holds the condition and the log message, so the checks stay in one place. I keep the Alipay path calling validContext() twice: the first call guards, the second supplies the context to AliPayResult. Both run on the same callback, so they should agree.

Other callers of validContext() in this class, and possibly elsewhere, may now get null where they used to be protected by process death. Those still need a look. A test should finish the activity, then fire each callback (task result, Alipay, WeChat, broadcast) and check that the process is still alive and that no result UI or navigation is attempted.